Screens across the app call errorLoadingView.showMessage with bare integers such as 1, 2 and 4. From the call alone, nobody can tell which state each number means: hidden, network/data error, or empty list. This makes the call sites hard to review and easy to get wrong. The calls should say what they show by name, so intent is readable and the screens still behave the same.

In JobCloseCompanyActivity, the success path calls showMessage(1) before filling the list and showMessage(4) when the message is "0" or the status is 400. Both error callbacks call showMessage(2) on code 0. The same numbers appear in REOrderAllFragment, JobNearbyPositionActivity, InvitePageActivity, JobSearchPositionResultActivity and probably more screens. Reading the contexts together, 1 means hide the overlay, 2 means a data/network error, and 4 means an empty list. ErrorLoadingView appears to already expose matching constants: HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR. The odd spelling of the last one is unclear, but call sites have to use it as it is.

I'll replace each literal with the named constant rather than add a new enum or wrapper methods. The constants already carry the values the view switches on, so behaviour can't shift and the edit stays mechanical across many files. The one thing to confirm is that each constant's value really equals the literal it replaces. If any differs, a screen would quietly show the wrong state. A quick check or test should compare HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR to 1, 2 and 4. A search for any remaining numeric showMessage calls in the other screens would catch places I missed.